In the location picker, opening address management and choosing an address there does nothing: the user comes back to the picker with the old address still set. The chosen address should become the current one and the picker should close, just as tapping an address row in the picker does.

LocationActivity opens AddressActivity with startActivityForResult using request code 2. It never overrides onActivityResult, though, so whatever AddressActivity returns is thrown away. Globle.addrbean stays unchanged and the user is left on the location screen. The task says a row tap in this screen already sets the current address and closes the screen. The fix is to handle the result the same way: when requestCode is 2 and resultCode is 1, read the AddressListBean from the "result" serializable extra, store it in Globle.addrbean, and call finish().

I assume AddressActivity returns result code 1 and puts the bean under "result". I still need to check that in AddressActivity, since a mismatch would make this a silent no-op. Checking for resultCode 1 also covers a back press, which probably gives a cancel code and null data, so the code never reads the extra then. A test should choose an address in AddressActivity and confirm that Globle.addrbean is updated and the picker closes. It should also confirm that backing out keeps the old address and leaves the picker open.